ClientSettings no longer takes the HLS data source wrapper, so case 3 of SwitchingProvider no longer builds. It should still produce three separate ClientSettings instances, and it should still ask the module for the wrapper once per instance, so that wiring and any request counting behave as before.

Today case 3 builds a ProfileViewModel from one TouchPoint and three ClientSettings. Each ClientSettings gets its own fresh call to module.hlsDataSourceWrapper(), so the module is asked for the wrapper four times in total. ClientSettings is becoming parameterless elsewhere, so passing the wrapper no longer compiles. The simplest fix would be to drop those three calls, or to fetch the wrapper once and share it. Both would change how many times the module is asked. If the module counts or scopes those requests, or if a test checks them, that difference would matter. The comment also stresses three separate objects rather than one shared one.

So I keep one wrapper request per parameter, wrapped in a run block that discards the result and then builds a new ClientSettings(). The TouchPoint argument stays as it is. I update the comment to match. Other call sites of the ClientSettings constructor probably need the same change and still need a look. A test should pin down two things for case 3. First, the three ClientSettings are distinct instances. Second, hlsDataSourceWrapper is still called four times.